Several getters in the session storage class copy a preference key constant into a local `key` variable before using it once or twice. The indirection adds noise without adding meaning. The getters should read the constants directly, and their behaviour should stay exactly the same.

Today `getAppTimeElapsed`, `getAppTimeState` and `getSessionNsFromFirstStart` each start with a `val key = ...` that aliases a constant (`KEY_APP_TIME_ELAPSED`, `KEY_APP_TIME_STATE`, `KEY_SESSION_NS_FROM_FIRST_START`). Then they use `key` in the `getLong`/`getBoolean` call, and the two nullable getters also use it in the `in prefs` check. The alias gains nothing. The constant names are already descriptive, and the reader has to map `key` back to them. I'll inline the constants and drop the locals. Keeping the locals and renaming them would still leave the indirection, so I'm not doing that.

Behaviour has to stay the same. The nullable getters still return null when the key is absent. When it is present they read the stored value, and the defaults stay as they are: false for app time state, true for session-ns-from-first-start, and 0L for elapsed time. No callers change. Existing tests covering absent and present keys should pass unchanged, so I see no need for new tests.